The manifest-parsing code in ApkUtil goes through a project helper, CollectionHelpers, for simple list operations: first-or-null, max-or-null, distinct and sorted. Nearby scanning and UI code uses helpers whose names are unclear. I want these call sites to use the standard Kotlin collection functions directly, so the code reads plainly and all files work the same way. Results must not change: the same application and uses-sdk element, the same highest intent-filter priority, and the same deduplicated, sorted requested-permission list.

Today ApkUtil calls CollectionHelpers.firstOrNull on manifest.findChildren("application") and on manifest.findChildren("uses-sdk"). It takes the highest intent-filter priority with CollectionHelpers.maxOrNull and falls back to 0 when that returns null. It builds requestedPermissions as CollectionHelpers.sorted(CollectionHelpers.distinct(usedPermissions)). Nothing here is broken. The problem is that a reader has to open CollectionHelpers to be sure what each call does. At the same time, PackageScanner, ThreatList, TreeDocumentWalker, AppUtils and FindingComposables are moving from unclear helper names to kotlin.collections.CollectionsKt and ArraysKt, so this file should follow the same pattern.

I could keep CollectionHelpers and only give it clearer method names. That would still leave a second, private version of functions the Kotlin standard library already has. Calling CollectionsKt.firstOrNull, maxOrNull, distinct and sorted directly, with the matching import, is simpler and fits the other files. Before swapping, I still need to confirm that each CollectionHelpers method behaves like its standard version. Probably they do, given the names, but I should check three things: firstOrNull returns null on an empty list, maxOrNull returns null on an empty list, and distinct keeps the first occurrence before sorted puts the strings in natural order. I also need to search for other callers of CollectionHelpers before deciding whether it can go.

The edge cases a test should pin down are these. A manifest with no application or uses-sdk element gives null, so targetSdk stays null. Filters with priorities 10 and -5 give 10. Filters where no priority parses give 0. Repeated uses-permission entries come out once each, in sorted order. Declared permissions keep document order and duplicates, because that code path is not touched.